The delete-account choice in the account dialog does not actually delete anything. It runs the same remover as the other choice, only with a silent flag set. Users who choose delete expect the account to be removed for good, not quietly deactivated. That choice should really delete the account.

Today `AccountAction` sends kind 0 to `DefaultAccountRemover` with its flag false. Every other kind goes to `DefaultAccountRemover` with the flag true. `AccountDialog` builds the action with kind 1 for the delete option, so delete just becomes a silent deactivation. The bug is in that default branch. Adding another flag to the remover would only blur two different operations, so I plan to send non-zero kinds to `AccountDeleter`. It takes the view model and account id plus the trailing null argument. It launches through the same `z5.z_2.x` call on the view model's scope, and `state.setValue(null)` still follows.

Kind 0 stays exactly as it is. The class comment and the comment in `AccountDialog` both need rewriting to say delete versus deactivate. I still need to check that `AccountDeleter` really removes the account in the layers below. A test should check that kind 1 ends with the account deleted, that kind 0 still deactivates with the flag false, and that the state is null afterwards in both cases.